Across the codebase, Compose's MutableState is imported under several different aliases. This file alone has it twice, as MutableValue and as WritableValue. Elsewhere it appears as ObservableValue, BooleanState, WritableState and MutableValueHolder. Anyone reading the code has to remember that all of these are the same type, and names like BooleanState are misleading when they hold non-Boolean values. I'd like every file to use the real name, MutableState, so the code reads plainly and stays consistent. Behaviour must not change at all.

This file imports androidx.compose.runtime.MutableState twice under different aliases, MutableValue and WritableValue. The casts in the when branches use whichever alias was at hand. Case 27 casts the time-picker states to MutableValue<*>, while case 4 casts the keyboard visibility flag to MutableValue<Boolean>. The exit-state check reads hasChanges through WritableValue<*>, and the panel input, recorder status and schedule uiState also go through WritableValue. Both aliases resolve to the same interface, so every cast is already a MutableState cast. The only trouble is readability: a reader sees two names and may assume two types.

The cause is simply alias sprawl. Other files show the same pattern. AdapterHolder has both MutableValue and ObservableValue. TextFieldDecorationLambda and BibleActionAdapter call it BooleanState, even where BibleActionAdapter casts to BooleanState<Any?> to store dialog view states. The achievement function uses WritableState, and the prayer lambda uses MutableValueHolder, which even leaks into a comment. I'm taking the direct route: drop every alias and import MutableState by its own name.

One alternative would be to keep one alias, say MutableValue, everywhere. But an alias for a well-known Compose type only adds indirection, and none of the existing names says anything MutableState doesn't. Another would be a typealias in a shared file. That still hides the real type from anyone who knows Compose and gains nothing. So the plain import wins.

There are a few edge cases to keep in mind. Some aliases in this file sit next to other deliberate renames, such as ChallengeDetail as ChallengeRecord and BalanceHistoryTimePickerDialogViewState as TimePickerActions. I'm leaving those alone; only the MutableState aliases go. In this file, queryState and layoutState are declared as State<*> but assigned from MutableState<*> casts. That stays valid because MutableState extends State, and State is already imported elsewhere in the project, so I need to check it is still imported here. I also have to make sure no file ends up with two imports of MutableState once the aliases collapse; AdapterHolder is the case where two alias lines become one. Comments that mention an alias, as in the prayer lambda, should be updated so they don't name a type that no longer exists. Public signatures such as checkAvailable, toggleLoadingState and the focusState constructor parameter change only in spelling. The type is the same, so callers are unaffected.

Beyond the files I'm touching, I need to search the project for any remaining "MutableState as" imports and for leftover uses of these alias names. Those names may also exist as unrelated real types, so each hit needs a look before renaming. The build is the main check: any missed alias will fail to resolve.

Because this is a pure rename, there is no new behaviour to test. The existing behaviour is what matters. Case 11 still invokes the callback before setting visible.value to false. The exit branch still calls onExit only when hasChanges is true. checkAvailable still returns a state that starts false when the manager status isn't 1. A compile plus the existing test suite should pass unchanged, which confirms nothing but the spelling moved.